The shared fragment base class, `NACUFiredogImplyFragment`, has a name that says nothing about its role. That makes the fragment hierarchy hard to read and navigate. It should be renamed to a clear base-class name, and every fragment extending it, including the "喜欢我" fragment, should follow without any change in behaviour.

`NACUNearbyCookyFragment`, the "喜欢我" (likes me) screen, extends `NACUFiredogImplyFragment`. That class is the common abstract Fragment that inflates the layout, binds views, initialises once the view exists, and registers subclasses that have @Subscribe methods with EventBus. Its name is unclear and does not describe that job. I am renaming the class and its file to `NACUBaseFragment` in the same `common.base` package, which matches the existing `NACUBaseBean` there. I prefer this to adding an alias subclass, because an alias would leave two names for one concept.

Because the package stays the same, this fragment only needs its import and `extends` clause updated. The same edit applies to the other subclasses: the publish fragment, `NACUEudaemonicScendFragment1` and `NACUDichloromethaneOxidizeFragment2`. Any remaining reference to the old name, including ones in comments or proguard rules, still needs a search. No behaviour changes, so a clean compile plus launching each fragment and checking its layout and EventBus handling is enough.